White piano keys come out the wrong height on screens whose short side is not an exact multiple of 360 px. On a 1200 px screen they are 960 px instead of about 934 px, so the text strip above them gets too little room. Key height should follow the intended 80/360 proportion for every screen width.

Right now `mWhiteHeight` is `ScreenUtil.screenWidth - ScreenUtil.screenWidth / 360 * 80.0f`. `screenWidth` is presumably an int, so `screenWidth / 360` is integer division and drops the fraction before the float multiply. For 1080 that makes no difference, since 1080 / 360 is exactly 3, giving 240 and 840. For 1200 it gives 3 * 80 = 240 instead of about 266, so the keys are too tall and cover part of the text the 80-unit margin is meant to show.

I'll multiply first, as `screenWidth * 80 / 360`, so truncation happens only once at the end. I could write `80.0f / 360` in float instead, but the result is cast to int anyway, and integer math keeps it simple. Overflow is not a concern at screen sizes. I'll also update the comment that explains the arithmetic. A test should check that 1080 still gives 840 and that 1200 now gives 934 rather than 960.